When uploading documents with "cover" (overwrite) switched on, duplicate file names inside the same upload batch are not caught. Existing-record matching also ignores the target folder when no parent record is found, including at the root. It can hit same-named documents in other folders. Uploads should reject in-batch duplicates and only match records in the chosen folder.

In saveUploadData the duplicate check runs only when cover is false, so with overwrite enabled two attachments with the same name in one upload pass straight through. checkFileExist already receives cover, and I expect it can limit itself to duplicates within attachmentData when overwriting. That still needs a look. If it does, the fix is to call it unconditionally and let it decide. I'd rather do that than branch here, because the cover-aware logic belongs in one place. The comment should say that overwrite still rejects in-batch duplicates.

The second problem is the per-attachment QFilter on model, name and type. The parentid condition is added only when a parent row comes back from emr_docmodel. For catalogid "0" parent is always null, and for a catalogid with no matching row it is null too. Either way the query matches every same-named document in the model, regardless of folder. I'll always add the parentid condition, using the parent's id when found and catalogid otherwise. That scopes root uploads to parentid 0 and keeps unmatched catalogs to their own id. The explanatory comment must change to match. Tests should check four things: duplicate names in one batch are rejected with cover on; an upload to the root doesn't touch a same-named document in a subfolder; an upload to a real catalog matches only its children; and a catalogid with no row filters by that id.